The dashboard summary providers fetch the fault backend client from the Spring context through ContextProvider.getBean, but no such bean is registered in the shared fault configuration, so the lookup fails and the summaries cannot load. The client needs to be available as a bean, built on the plain, uninstrumented RestTemplate.

FaultSharedBeanContext currently declares only the messaging beans. The consumer-side ones come from static factories such as RawEventConsumer.getInstance, with Spring supplying the method arguments. Nothing registers a FaultBackendRestClient, so a ContextProvider.getBean lookup for it from the summary providers has nothing to return. The fix is to add a @Bean method to this shared configuration that builds a FaultBackendRestClientImpl and hands it a RestTemplate.

Several RestTemplate beans probably exist, since one is named restTemplatePure. Injecting by type alone could be ambiguous or pick a decorated template. I qualify the parameter with "restTemplatePure" to pin down the plain one, and I use the fully qualified Qualifier annotation rather than adding another import. I keep the bean eager, not @Lazy, so that a missing restTemplatePure bean fails at startup and not on the first dashboard request. I still need to check that restTemplatePure is defined in every context that loads this configuration, and that FaultBackendRestClientImpl has a constructor taking a RestTemplate. A context test should assert that the FaultBackendRestClient bean resolves and that it wraps the restTemplatePure instance.